The recording timer no longer compiles. The record screen's generated binding now calls its circular progress view `progress` rather than `progressBar`. The timer still writes to the old name, so the countdown ring cannot fill while a video opinion is being recorded. The timer needs to follow the rename.

RecordTimer is a CountDownTimer that pushes progress into the activity's progress ring. On every tick it computes interimProgress, sets isLongEnough once interimProgress reaches minDurationSeconds, and animates the ring to that value, or to maxDurationSeconds when the value is not positive. In onFinish it fills the ring to maxDurationSeconds and then calls stopRecording. It reaches the view through activity.binding.progressBar. The activity's own setup code is moving to binding.progress for the same view, which points to a layout id rename. Once that happens the old field no longer exists and this class fails to build.

The fix is to point both accesses at binding.progress and leave the tick and finish logic exactly as it is. Renaming the view back in the layout is the other option, but the activity already uses the new name alongside other binding renames such as startRecord, so following the rename is the consistent choice. I should grep for any remaining progressBar references on this binding. A quick recording run should confirm that the ring fills, isLongEnough flips at the minimum, and the finish fills the ring to the maximum.